On the mall activity details screen, once a user has joined an activity, the "view ticket" button does not work. It is bound to the same view as the join button, so hiding or showing one also hides or shows the other. A joined user should be able to reopen the activity and get to the ticket they took.

In ActivitiesDetailsActivityV3, the `tickets` field is looked up with `R.id.join`. The existing comment admits that this makes `tickets` and `btnJoin` the same view, so any visibility change meant for the ticket button also hits the join button. The click handler knows about `R.id.join` but has no branch for `R.id.tickets`. Nothing ever dispatches for a real `R.id.tickets` view. The fix is to look `tickets` up by its own id and give `R.id.tickets` its own branch in `onClick`. That branch reuses `joinPromotion()`, which probably opens MyPreferentialDetailsActivityV2 for a ticket that already exists. It skips the `uploadBehavior` coupon-add event, because viewing a ticket is not a join. I still need to check that the layout defines `R.id.tickets` and that the listener is registered on it.

The test joins first and records the `tid` that is passed to MyPreferentialDetailsActivityV2. It then reopens the details screen with the same intent and waits for "已参加". Next it taps the tickets button. Finally it asserts that the same `tid` is launched, which pins down that the second button opens the ticket that was taken.